When a notification is built from custom remote views without passing a builder, the shared default builder is modified. Later plain notifications then wrongly inherit those custom content views and light settings. Custom-view notifications should leave other notifications' appearance untouched.

Right now the custom-view notification method falls back to `mNotificationBuilder` when `notificationBuilder` is null. It then calls `setCustomContentView`, `setCustomHeadsUpContentView` and sets `DEFAULT_LIGHTS` on that builder. Those settings persist on the shared instance, so any later `createNotification` call that uses it carries the custom views along. The existing comment even notes this inheritance. The fix is to fall back to `createNotificationBuilder()` instead. Then each call without a passed builder gets a fresh one, and the shared builder keeps its own state. I'm assuming `createNotificationBuilder()` returns a new, properly configured builder (channel, small icon and so on). I should confirm that before relying on it.

Another option is to clear the custom views off the shared builder after building. That is fragile, and it still leaks if anything throws. A caller-supplied builder is still mutated on purpose. I'll update the comment to say so. A test should build a custom-view notification without a builder, then build a plain notification through the shared builder, and assert that the plain one has no custom content view or lights defaults.